The loyalty screens still refer to the spacing tokens on `Dimensions` by their old capitalised names (`Size2`, `Size4`, `Size6`, `Size8`, `Size32`, `Size80`). The design-system dimensions now use lower camel case (`size2`, `size32` and so on), which is the usual Kotlin style for properties. The loyalty lobby user item, small buttons row, tiers list and tiers card need to use the new names so they compile against the updated dimensions. Every padding, corner radius, spacing and tooltip offset must stay exactly as it is today.

This composable file uses `Dimensions.Size2` for the VIP date pill. That covers the background and clip corner shape, the padding and the horizontal spacing. `Dimensions.Size32` sets the vertical spacing of both columns in `LoyaltyLobbyUserItem`. It also sets the `extra` pixel margin in the top, right and left `onGloballyPositioned` callbacks, which widen the rect passed to `onDraw` for the tooltip overlay. The inner card background uses `Size2` for its corner radius. None of these values is wrong. The only problem is the reference name.

The tokens on `Dimensions` are being renamed to lower camel case, so every call site has to follow. I'm doing a plain rename and keeping no deprecated aliases with the old names. The modules that use these tokens change together, and keeping both spellings would leave two names for one value. Because it is only a rename, the values resolve to the same dp amounts. I'm deliberately not touching the density conversion (`with(density) { ... toPx() }`), the `extra * .5f` scaling on the left callback, or the modifier order, where background and clip come before clickable and padding. That keeps the tap area and the rounded ripple as they are.

Other files need the same treatment. `LoyaltyLobbySmallButtonsRow` computes `uiPadding` from `Size32`, spaces its row with `Size2`, and uses `Size4` and `Size6` in `LoyaltySmallCard`. The tiers content uses `Size80` for bottom content padding. The horizontal tiers card uses `Size8` for the voucher button shape. Comments that name the token should be updated where they cite it in full, for example the one in the small buttons row. A remaining bare "Size32" mention in prose is harmless. I should still search the whole project for any leftover `Dimensions.Size` reference, because anything missed will simply fail to compile. That is the main edge case here, and the compiler catches it.

Since behaviour is unchanged, the test to run is the existing screenshot or UI tests for the loyalty lobby and tiers screens. They should show identical spacing, corner radii and tooltip highlight rects. A quick check could also assert that the rect from the top callback is still offset by the converted `size32` margin. The real proof is a clean build across every module that imports `Dimensions`.